The search database test is meant to show that a version 1 search list on the device is upgraded correctly, but most of its work goes into saving, updating and querying items through the app's generated adapter. A problem in that save and query path would fail the test even when the upgrade itself is fine, and the upgrade's actual result is never checked directly. I want the test to show only what the upgrade leaves behind: the database at version 2, the old search rows gone, and the `lon` and `lat` columns present.

At the moment the test deletes the database the app created at startup and writes a version 1 file by hand. It then starts FlowManager with SearchGeneratedDatabaseHolder and uses the ModelAdapter for SearchListItem. It saves a station, saves a blank item, changes the station's lon and saves it again. It then checks that the station got a positive index, that exactly two rows come back from SQLite.select(), and that a lookup on SearchListItemAdapter.titleProperty and describeProperty finds the same index with lon 120.5. Only the row count and the lon value touch the migration, and only indirectly. Everything else tests adapter behaviour: row ids, update on a second save, and property queries.

I want the test to check the upgrade and nothing else. FlowManager still has to run the migration, so I keep the init call and then ask for the writable database with getWritableDatabaseForTable. That opens the database and upgrades it without going through any model code. Then I open the same file again with a plain read-only SQLiteDatabase and inspect it. I do not use SQLite.select(), because then the check would depend on the generated adapter again, and that adapter is the dependency I am trying to remove.

The checks are these. getVersion() returns 2. A raw `SELECT *` on `SearchListItemBean` returns zero rows, which proves the version 1 rows were cleared. The cursor's column names include both "lon" and "lat". I use containsAll instead of an exact column list so the test does not break when unrelated columns change. The cursor goes in a try-with-resources block, and I close the read-only handle afterwards. The FlowManager connection probably stays open alongside it, which should be fine for a read-only second handle, but I still need to confirm that under Robolectric. The early deleteDatabase call has to stay: without it the app's own version 2 file would be there and no migration would run.

I drop the Arrays-free imports (List, SQLite, ModelAdapter) and add Cursor and Arrays. I rename the test and shorten its doc comment so they describe only the migration. Other tests are being narrowed the same way. CoreRulesTest no longer checks the refused-connection message. BookingRulesTest only checks the refund button's visibility and adds a FixedToday shadow to the calendar test. ProgressActivity now takes the current date from new Date() instead of DateUtil.fetchNetworkTime(). None of that affects this file, but the narrowing should stay consistent across these tests.